The RMN feature flag use case is still bound in the feature-flags DI module even though it is being retired. Keeping the binding means the graph still depends on the RMN flag interface and its internal implementation, which blocks deleting them and leaves dead wiring around. Please drop the RMN flag from the use-case bindings so the module no longer exposes it. Everything else the module provides, such as auth rewrite, saved search and new homes flags, should keep working.

UseCaseBindingModule is an abstract module full of @Binds methods. Each one maps an internal Impl to its public use-case interface. One of them, bindGetRMNFlagUseCase, binds GetRMNFlagUseCaseImpl to GetRMNFlagUseCase. The file imports both types just for that binding. The RMN flag is no longer wanted, and this binding is the piece that keeps its use case in the dependency graph. It needs to go, along with the two imports that only serve it.

I'm only removing the binding here, not also stubbing the interface with a constant. A stub would keep the flag alive in name and defeat the cleanup. Once the binding is gone, the Dagger/Hilt graph fails at compile time if anything still injects GetRMNFlagUseCase. That failure is useful, because it shows me every remaining consumer. I still need to search the project for injections of GetRMNFlagUseCase, and either remove those callers or confirm they are already gone. Whether the interface and Impl classes themselves get deleted depends on that search. The blank line just before the binding should go too, so the module's closing brace sits cleanly after the new-homes binding.

The other bindings do not change: auth rewrite, saved search migration and cleanup, and new homes red button. No runtime behaviour should shift for them. There is no real logic to unit-test here. The meaningful check is that the DI graph still compiles and the app builds with no unresolved GetRMNFlagUseCase dependency. Any existing tests that mock or inject the RMN use case probably need removing as well.